BonusType constants carry their wire names ("prewager", "freespins2", "cash" and so on) under an annotation whose role is unclear. Gson ignores that annotation, so those names are not used when mapping JSON. Bonus types should serialize and deserialize using exactly those strings.

Each BonusType constant is annotated with le.c_2 carrying its wire string, and that string duplicates the constructor argument. Gson maps enum constants through its own SerializedName annotation and otherwise probably falls back to the constant name. "Prewager" would then be expected on the wire instead of "prewager", and unmatched values would likely come back null. Switching to com.google.gson.annotations.SerializedName with the same strings keeps the names unchanged and lets Gson use them. I am not writing a custom TypeAdapter around the constructor value. The annotation is the standard mechanism, and other enums such as DepositError get the same treatment.

The existing comment still holds: a string matching no annotation maps to no constant. Any other enums still using le.c_2 need a look, and le.c_2 may become unused. A test should round-trip every constant, checking that "freespins2" gives FreeSpins2 and that AfterWager writes "afterwager".